Several animations across the app refer to their easing curve by the unclear name `d0.a` instead of the standard Compose easing name. This makes the code hard to read and review. I want every such use to name the standard fast-out-slow-in easing directly, with no change in behaviour.

In the carousel scale transform, the absolute distance from the centre page is clamped to 0..1. That value goes through `d0.a.a(...)` to get the animation progress that drives the card-size interpolation. The same opaque `d0.a` is the easing in the betslip booster pulse, the top-events background fade and the profile badges scroll. Nothing in these names says which curve it is. I am treating it as Compose's `FastOutSlowInEasing`, so I will import that and use it in place of `d0.a` in each file. That applies both where it is passed as `easing =` and where its transform is called directly in the carousel. The swap should probably not change the curve, but I still need to confirm that `d0.a` is that easing. I will also check whether the direct call's `.a` maps to `transform`.

There may be other files that still use `d0.a`, so I will search the project for them. The other unclear names nearby, such as `h.e`, `j`, and `androidx.camera.core.impl.utils.c.e`, stay as they are for now. A useful test would check the carousel's scale at several scroll offsets, including distance 0, the clamped ends at 1, and a midpoint, so that any change to the curve shows up.